The ECM effectiveness graph has two problems. Its params panel gets the jammer fits as a read-only list, so the user cannot add or remove jammers there. Its target rows format sensor strength differently from the rest of the UI. Jammers should be editable in the panel, and sensor strength should be formatted the same way everywhere.

EcmEffectivenessGraphParams takes jammers as a plain List<GraphFit> while targets is already a MutableList<EcmTarget>. So the params panel can add and remove targets but can only read jammers. The graph sources are probably held in a SnapshotStateList<GraphFit> from rememberSaveableListOfGraphSources, so the caller can pass that list straight in once the parameter is a MutableList. It also needs a look whether the panel should use nextGraphSourceColor to pick a free colour for each added jammer, and what happens when it returns null because all colours are in use. I type the parameter as MutableList rather than SnapshotStateList so it matches targets.

The target info cell calls source.sensorStrength.asSensorStrength() as an extension. FitStats calls asSensorStrength(fit.sensorStrength) as a top-level function imported from eve.data, so I switch to that form for consistency. The cell's tooltip, ellipsis and alignment stay the same. A test should check that a jammer added through the params panel shows up in the graph, and that a target's sensor strength reads the same as in FitStats.